The comments in BallDrawer describe the object it positions as "the ball". The update method's parameter is named panel and is treated as the board panel's bounds, so the class Javadoc, the update() Javadoc (including an @param tag that names a nonexistent "ball" parameter) and the inline comments mislead readers. The documentation should say "board panel" or "panel" wherever it means the thing being tracked. It should match the code so that maintainers aren't sent looking for ball logic that isn't there. Behaviour must not change.

The update method in BallDrawer takes a Ball-typed argument named panel. It hides the HUD and removes the overlay when panel.top <= 0.0F, panel.left <= -4.0F or panel.right >= 4.0F. Otherwise it sizes the overlay at 90 percent of panel.halfWidth * 2 * Config.scale and posts a new layout only when panelX or panelY changes. Every comment around this code still says "ball", and the Javadoc's @param names "ball", which doesn't match the signature. The type is Ball because that is the bounds class the game uses. The thing actually laid out is the board panel, so the prose is what is wrong, not the logic.

I am keeping this to comments and Javadoc. Renaming the Ball type would spread into other files, and the code already uses panel consistently. I am only bringing the prose in line with it. There are four places to fix: the class summary, the method summary together with its @param (which becomes "panel the board panel's bounds"), the exit-condition comment, and the comments on re-announcing, width scaling and still-position skipping. The worked numbers in the width comment stay as they are: half width 1 at scale 100 gives 180 pixels, and that still holds.

GameRound is getting a similar terminology cleanup at the same time (coins, rank, stepTimer). I'll check that my wording doesn't conflict with it, but nothing here depends on it. Nothing executable changes, so no new test is needed. A build and the existing tests should pass unchanged, and a Javadoc run should no longer warn about the mismatched @param name.